The fragment base class and the activity base class each handle the same built-in UI messages on their handlers: 65538 to show the loading dialog or update its text, 65539 to show a long toast, 65542 to show a message dialog and 65543 to hide the loading dialog. They do it with two near-identical copies of the same switch. Any fix or tweak has to be made twice and the copies can drift apart. Both should share one implementation, and what each message does today should stay the same for callers.

BaseFragment's FragmentHandler and BaseActivity's UiHandler each keep their own ProcessDialog field. After their intercept hooks (interceptMessage and handleMessage) decline a message, each runs its own switch over what. The fragment copy carries comments explaining the null-text dismiss and why the message dialog cannot be hidden later. The activity copy has a dismissLoading helper that the fragment copy inlines. In the switch, the other difference is the context: the fragment passes c.getActivity() and the activity passes itself. So the logic is the same, only the context varies.

I'll pull the switch, the loadingDialog field and dismissLoading into a package-private abstract Handler subclass in the base package. It takes the Activity as a parameter to handleUiMessage. Both handlers extend it instead of Handler, and each still resolves its weak reference and runs its own intercept first. I'm choosing a shared superclass over a static utility because the loading dialog is per-handler state that has to persist between messages. A helper would have to be handed that field and write it back.

The class needs both constructors. The fragment uses the no-arg super, which binds to the constructing thread's looper, and the activity passes Looper.getMainLooper(). Those bindings must not change. The Toast import moves out of both files. A test should check these behaviours:
- 65538 creates the dialog once, shows it, updates its text while showing, and dismisses it on a null obj;
- 65543 dismisses only when the dialog is showing;
- 65542 makes a fresh dialog each time;
- a message the intercept hook consumes never reaches the shared code.